The failure callbacks in MyApplyActivity name their parameters as if the error code comes first and the message second. The callback probably passes the message first, as other screens already assume. So the code reads as if users get a bare error code in the toast. The names should say what each argument really holds, with no change in behavior.

Both onFail overrides here, for the apply list and for workDaCard, declare (cd, errMsg). They toast the first argument and log the second, then the first. Elsewhere, MyAccountActivity and MyAlterPwdActivity already declare (e, code) and toast e, so the first argument is most likely the message. The names here are swapped. Readers and comments in sibling classes then conclude that the toast shows a code. The right fix is to rename the parameters to (errMsg, cd) and keep every use pointing at the same argument. That means super.onFail, the log and showToast all still use the same positions. I do not want to "fix" this by toasting the other argument. That would swap real behavior on what is only a naming mistake. Once renamed, the log reads cd+" "+errMsg and the toast reads errMsg, which is the same output as today. The same relabeling belongs in the other adapters and activities with this pattern, along with their misleading comments. I still need to confirm the base callback's actual order. A test should check that the toast text equals the first argument passed to onFail. In the list callback, it should also check that the progress dialog dismissal and the pageNo rollback are untouched.